Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, LinearLayout, Button, CircleProgressView, FrameLayout and so on. The platform and AndroidX versions the app builds against return a generic type from findViewById, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is lookups that rely on type inference, with identical runtime behaviour and no leftover warnings or unused imports.

Right now MainFragment.bindViews casts every lookup on rootView: memoryButton, meImage, youImage, heartImage, meNameText, youNameText, daysLayout, circleProgress, dayCountText and togetherText. The date-picker dialog also casts its ok_btn and cancel_btn buttons. The other activities do the same: StatisticActivity, Wallpaper, MemoryDetailActivity, MemoryActivity, plus its view holder. Because findViewById is generic, the compiler infers the target type from the field or local it is assigned to, so each cast is a no-op.

The fix is to delete the cast and keep the assignment. I'm leaving the field types alone, and I'm not switching to view binding. That would be a much bigger change than this cleanup calls for.

There are a few edge cases. Inference only works where a target type exists. Every call here assigns straight to a typed field or local, so that holds everywhere, including `final ImageView heartImage` in Wallpaper. A lookup used inline, such as chaining a method straight off findViewById, would still need a cast. None of these calls is used that way.

The Dialog lookups in MainFragment and MemoryDetailActivity also rely on Dialog.findViewById being generic. That is probably the case at the current compile SDK, but the build will confirm it.

In Wallpaper, the (Serializable) cast on wallpapers.get(position) also goes, along with its now-unused import. Without the cast, putExtra still resolves to the Serializable overload if the list holds Integer resource ids, because Integer is already Serializable and that overload applies without unboxing to int. That leaves how the "resid" extra is stored unchanged.

For verification, a clean compile with no new warnings is the main check. A quick smoke test should open the main screen, the memory list and detail screens, and the statistics and wallpaper pickers. Picking a wallpaper tile should return the expected "resid" to the caller.